The forum data layer is hard to read and maintain because it is written against unclear names. Every repository method returns a type called `f_2`, streams are chained through bare `.a(...)` and `.b(...)` calls, and an empty result comes from `f_2.c()`. The API interface has the same problem with its annotations. Nobody can tell at a glance what these calls do, and callers inherit the same cryptic chains. The forum module should be expressed in the ordinary, recognisable RxJava and Retrofit vocabulary. Request behaviour and results must not change.

The repository is a thin layer over `forumApi`. Each public method returns `f_2<T>`. Most of them pipe the raw call through `.a(ResultTransformers.apiResultTransformer())` or `.a(ResultTransformers.listResultTransformer())` to unwrap the response. `getHomePage` and `getTopGroups` then use `.b(...)` with a lambda that fills in empty lists. `uploadImages` returns `f_2.c()` when it has nothing to send. From the shapes involved, `f_2` behaves like an Observable. `.a` takes a transformer and acts as compose, `.b` takes a mapping function and acts as map, and `c()` yields a stream that completes without emitting. The names themselves are unclear, and that is the whole problem. Nothing about the logic is wrong.

So the fix is a rename to the real library vocabulary. `f_2` becomes `io.reactivex.Observable`, `.a(transformer)` becomes `.compose(...)`, `.b(fn)` becomes `.map(...)`, and `f_2.c()` becomes `Observable.empty()`. The comment in `uploadImages` that mentions `f_2.c()` must be updated too. I considered keeping the odd type and adding readable wrapper methods on top, but that leaves two vocabularies side by side and still exposes `f_2` to every caller. I also considered converting the return types to something like Single. That would change semantics for callers, for example the empty-upload case, which relies on a stream that completes with no item. A straight one-to-one rename keeps every method signature except the type name, so callers change mechanically.

The repository cannot compile alone. `ForumApi` has to return `Observable<ApiResponse<...>>` under the same import. Its annotations `@f`, `@t`, `@l`, `@o` and `@q` correspond to Retrofit's `@GET`, `@Query`, `@Multipart`, `@POST` and `@Part`, with the same paths and query keys. `ResultTransformers` and `SchedulerUtils` probably need a look to confirm their return types fit `compose`. Callers such as `ForumAdapter` chain `.a(SchedulerUtils.applySchedulers()).a(new ApiSubscriber(...))`, which becomes `.compose(...).subscribe(...)`. Other forum screens using helper and widget APIs with similarly opaque names, like `ExTabLayout.b_2` and `BarUtils.a`, get the same treatment. The entity classes the repository refers to (`HomePage`, `PostHalfDetail`, `CommentId`) need to exist with the getters and setters it calls.

Several behaviours must survive untouched. `uploadImages` with a null or empty list must send no request and just complete. `likePost`, `likeComment`, `removePost`, `removeComment` and `createPost` apply no transformer, so callers still receive the raw `ApiResponse`. `sendComment` validates its arguments on the calling thread and throws `IllegalArgumentException` before building any request. It also unboxes `uid`, so a null user id throws `NullPointerException`. `getTopGroups` must still turn a null top group into an empty list. The user id is still read from `UserSession` on every call rather than cached.

The page size of 20 in the default helpers (`getPostDetail`, `getMyPostsDefault`, `getPostRepliesDefault`, `getPostComments`, `getHomePage`, `getModuleDetail`) stays as it is. So do the argument orders passed to `forumApi`, because a rename is easy to get right on types and easy to get wrong when reshuffling parameters by hand.

Tests should pin down the following, preferably against a fake `ForumApi`:
- `uploadImages(emptyList)` completes with no items and makes no API call.
- `getHomePage` turns a null post group into an empty list.
- `getTopGroups` never emits null.
- `addComment` and `replyComment` with mismatched arguments throw synchronously.
- The like and remove calls pass the `ApiResponse` through unwrapped.

A compile of the whole forum module is the main check that no `f_2` or bare `.a` call remains.